The welcome screen's dependency wiring still asks the app's dependencies for the navigator, the feature flags and the analytics tracker under names that no longer match what the splash screen and the other injectors now use. Until it agrees, the welcome component can't be built or injected, and the welcome activity and its presenter don't get their collaborators. Please bring the welcome wiring in line with the current accessor names so the welcome screen gets the same navigator, feature-flag and analytics objects as the rest of the app.

Right now createWelcomeDependencies passes welcomeModule, bankingAppNavigator(), analytics() and featureFlagManager() into WelcomeModuleFactory.createComponent. The activity injection method hands analyticsManager() to injectAnalytics and bankingAppNavigator() to injectMBankingAppNavigator. The splash component is moving to intentNavigator(), featureFlags() and analyticsTracker(), and AppComponent2 does expose intentNavigator(). So the old names here probably no longer resolve against the dependencies interface, and this class falls out of step with the others.

The smallest consistent fix is to rename the three call sites here. I could add alias accessors back onto AppComponent, but that would leave two names for one binding and go against the direction the splash and grouping injectors are taking. The argument order into createComponent has to stay exactly as it is, because the positional parameters are what matter. The navigator is requested twice, once for the presenter and once for the activity field. Each call goes back to the accessor, so whether both get the same instance depends on how intentNavigator's provider is scoped, and that still needs a look. Separately, injectFeatureFlags is given analytics() both here and in the splash component. I'm not sure that's intended, and it's worth checking against what the splash side does rather than folding it into this rename.

A test should build the welcome component, inject a WelcomeActivity, and assert three things: the presenter is set, the banking-app navigator field holds the IntentNavigator from the app component, and the analytics field holds the analyticsTracker instance.